SuccessFragment is internal to the authorisation module, so code outside that module cannot reference it, unlike PaywallFragment, which is already public. It also gets its component through the getter-style call on HasAuthorisationComponent, which no longer matches how that interface is being exposed. The screen should be reachable from outside and consistent with its sibling.

Today SuccessFragment is declared internal, and in onAttach-style setup it casts parentFragment to HasAuthorisationComponent, calls getAuthorisationComponent(), and injects itself before the view exists so vmFactory is set before viewModel is read. HasAuthorisationComponent is probably moving to a Kotlin property, authorisationComponent, so the explicit getter call should become a property read. PaywallFragment needs the same switch. I keep the cast and the injection order as they are; only the access changes. The cast still throws ClassCastException if the parent does not implement the interface, and that stays documented.

Dropping internal makes the class public, so it matches PaywallFragment and outside code can name it, for instance to host it or navigate to it. In the same pass, PaywallFragment's adapter call sites change from resLayout, viewHolderFactory and onBind to layoutRes, vhFactory and vhBinder, and the onClickListener argument becomes onClick. Other implementers of HasAuthorisationComponent still need a look. A test should attach SuccessFragment under a parent that provides the component and check that injection runs before the view model is read.